The mover plugin's dependency component wires environment settings through the old `EnvironmentSettings` type. The remote config holder and the feature flags service need the newer environment preferences type, the one that holds the chosen environment key the remote config holder reads. Right now the component has no way to supply that type, so those consumers are built against the wrong one. Please switch the environment settings binding and every consumer in this component to the newer type, so that remote config and feature flags resolve the environment from the current preferences.

Today the component declares `environmentSettingsProvider` as a `Provider<EnvironmentSettings>`. Two factories take that same provider type: `RemoteConfigEnvironmentHolderFactory`, through its `preferences` field, and `FeatureFlagsFactory`, through its `environment` field. The rest of the project has probably moved these consumers to `EnvironmentSettings2`, which holds the selected environment key. The component can't supply that type yet, so the generated graph doesn't match what the remote config holder and the feature flags provider expect.

My plan is to retype the component field and both factories' fields and constructor parameters to `Provider<EnvironmentSettings2>`. I'll also add a small `EnvironmentSettingsFactory` that returns `new EnvironmentSettings2()` from `get()`. It follows the pattern `RemoteConfigStorageFactory` already uses: a constructor that takes a `ViewModelHolder` module and ignores it. Matching that form keeps the component consistent. Another option is to keep the old type and adapt it inside each factory, but that would spread a conversion across consumers, and it wouldn't give the holder the preferences object it actually reads. Replacing the binding at its source is cleaner.

One edge case is that `get()` creates a new instance on every call. If the holder and feature flags each pull their own instance, they might disagree about the chosen environment, unless `EnvironmentSettings2` reads from shared storage. I need to check whether the component wraps this factory in a caching or double-check provider where it assigns `environmentSettingsProvider`. If it doesn't, I'll probably wrap it, so there is only one settings object per component.

Other work still needs a look. I have to confirm the component's initialization code creates the new factory and assigns it to `environmentSettingsProvider`. I also need to make sure the bodies of the two factories' `get()` methods pass the value into constructors that now accept `EnvironmentSettings2`, and check that no leftover references to `EnvironmentSettings` remain elsewhere in the component. A test should build the component and check three things: that `RemoteConfigEnvironmentHolder` and `MoverPluginInternalServiceProvider` both resolve, that they receive an `EnvironmentSettings2`, and whether the holder and feature flags see the same environment key after it changes.